The support screen's FAQ has no coverage, and its parts do not fit together. The view model, the FAQ items provider, the click handler and the support sheet disagree on names and on what they expose, so the FAQ cannot be exercised from the support screen's view model. I want the FAQ to work end to end with the app's own graph. An account that is not yet active should see the full list. Opening the activation question should show its answer in the support sheet, and the sheet's button should start activation. An active account should not see the activation question at all.

Today `SupportViewModel` takes its FAQ from `faqItemsProvider.faqItemsState` and its messages from `supportMessagesDataMapManager.messages`. The provider exposes `faqItems`, and the messages manager only holds `chatReady`, so both references need fixing. The manager gets a `messages` state. Per its doc, nothing counts unread messages yet, so it can start at 0. `FaqItemsProvider` declares `faqItems` as a bare `BalanceFlow` and builds it with `upstream`, `status` and `filter`. I will give it its full type arguments and use the `flow1`, `flow2` and `transform` names instead. The filter logic stays the same: while `isAccountActive` is set, every item whose title is the activation question is dropped, not only the first.

`onFaqItemClick` is a top-level suspend function. It emits into `pj.eventChannel`, but that channel is private to the view model. It also calls `EventReporter.report` and `pj.callbacks`, and these should be `reportEvent` and `supportCallbacks`. I considered adding an emit method on the view model instead of opening the channel. Making `eventChannel` public is the smaller change and keeps the click logic where it already lives. The host-facing pieces also need to exist: a callbacks interface with `close` and `onActivationRequested`, and a sheet state that keeps the last item the screen asked to show. I back that state with a nullable `MutableStateFlow` and `filterNotNull`, so a late collector still gets the latest item.

The channel has no replay, so a state emitted while nothing collects is lost. The test therefore launches the click in `viewModelScope` and idles the main looper before reading the sheet. The activation action is only set on the click path when the account is inactive and the item is the activation question. Any other item gets a null action. The deposits provider needs balance data, so I seed a balance into the data repository's store first. The second test casts `appData` to `MutableStateFlow<Boolean>` to flip the account to active. That relies on `isAccountActive` really being a mutable state flow, which I still need to confirm in the repository.

A few more things still need a look. The constructor arguments for `DepositValuesProvider`, `FaqItemsProvider` and `SupportViewModel` must match what the graph provides. The expected single `close` call after the click has to come from the view model or sheet wiring, and I need to confirm where it is made. Other callers of the renamed pieces may also need updating.

The tests should pin down the following. An inactive account sees 12 items. Clicking the activation item leads to exactly one `close` call, and the sheet then holds the activation answer text. A `SupportBottomSheetItemDelegate` shown in a real activity renders the activation title. Its button adds `activate` to the calls. An active account sees 11 items, and none of them is the activation question.